SettingsLiveDataViewModel declares its three observable fields with the unclear type name androidx.lifecycle.j0_2. The fields should use the standard, readable LiveData type instead, consistent with the other view models moving the same way, so the code is understandable and compiles against the real library.

Right now SettingsLiveDataViewModel imports androidx.lifecycle.j0_2 and declares liveData1, liveData2 and liveData3 with that type, each constructed with a no-argument constructor in the constructor after super(0). The name says nothing about what these holders are, and sibling Kotlin files are moving to alias MutableLiveData as j0_2, which tells me j0_2 is meant to be MutableLiveData. In Java there is no import alias, so I switch the import, field types and constructor calls to MutableLiveData directly, keeping everything raw-typed as before. The liveDataList ArrayList and super(0) stay as they are.

I'm not adding generics, since nothing here shows what each field carries, and changing that would ripple into callers. Other users of these fields probably still refer to them by name only, but any code casting to j0_2 needs a look. A test should confirm the three fields are distinct, non-null MutableLiveData instances starting empty.